When a page share to Douyin comes back as successful, the share helper should learn of it and report the share as finished with OK. Today nothing outside the helper has a defined way to tell it the user stayed in Douyin. The receiver that handles this should not linger once it has fired.

The helper has a broadcast receiver whose onReceive logs "stay in dy", then calls finish("OK", "stay in dy"). There is no shared action string that a sender and the helper can agree on, so the Douyin entry page has no clear name to broadcast. I want a public constant in a companion object, ACTION_STAY. The entry page can send it when Douyin reports success for a page share, and the helper can filter on it. A shared constant is better than a string literal copied at each end, which could drift apart.

Once it has fired, the receiver should unregister itself through the context it gets, so it cannot fire twice or leak. Where it is registered, and whether other cleanup also unregisters it, still needs a look. A second unregister would throw IllegalArgumentException. A test should check that one broadcast leads to exactly one finish with "OK".